The time axis formatter for charts no longer matches the axis label callback of the ValueFormatter it extends, which now passes a different axis type. Time axis labels should keep being produced through that callback, with no change to how they are formatted.

TimeAxisFormatter extends pelterio.ValueFormatter and overrides getAxisLabel(float, AxisBase), with AxisBase imported from chartcomponents. The axis type that ValueFormatter hands to getAxisLabel is probably now l4.a_2, which is an unclear name. If so, the @Override no longer matches anything. Either the build fails, or the chart calls the base method and the time labels stop appearing. The fix is to take a_2 as the axis parameter and import it in place of AxisBase. I am not touching the body, which turns the value in seconds into a DateTime and formats it with the granularities.

I could keep an overload that takes AxisBase, but nothing would call it, and @Override is there to catch exactly this kind of mismatch. Other ValueFormatter subclasses that still take AxisBase probably need the same change, so I still need to check them. A test should register the formatter on a chart axis and check that its labels come from this override rather than the base formatter's default.